The repository layer, starting with LoginRepository, types its observer parameters as `androidx.lifecycle.p_2` and reports results through single-letter calls `k` and `i`. These names are unclear and do not match the lifecycle API that callers use. A reader cannot tell which call delivers a value at once and which posts it for later.

Every repository should accept an ordinary `MutableLiveData` and report through the standard lifecycle calls. The reporting rules must stay the same: a "-1" response with the message on failure, null on error, and the existing `queryShopOpen` behaviour.

Today every public method in LoginRepository takes an observer typed as `p_2` from `androidx.lifecycle` and reports through it with two calls, `k` and `i`. The reason for these names is unclear. The most likely reading is that `k` delivers a value at once and `i` posts it. `i` appears only in `joinOrderObservable`, inside an Rx chain step. `k` appears in the `ApiObserver` callbacks `onSuccess`, `onFailed` and `onError`. Nobody can tell that from the names, so the parameter types and calls should use the real lifecycle API.

I will map `k` to `setValue` and `i` to `postValue`, and keep that split exactly. In `joinOrderObservable` the first-stage `bwexBean` is built inside the stream, and that step may run off the main thread, so it should post. The observer callbacks call `setValue` directly. That requires them to run on the main thread. The `ApiObserver` base and the scheduler setup in `ApiClient` probably guarantee this, but it still needs a check. I will not turn everything into `postValue`. Doing so would make the callback deliveries asynchronous, and callers that read the value right away, or that count on the current delivery order, could break.

For the parameter type I am using `MutableLiveData<in Any?>`. These methods push values of different types through one observer. `getIsOpenAppJoinOrder` sends an `IsWebShoppingTimeBean` or null, the maintain and regulation calls send a `BaseListResponse` or null, and the first stage sends the bwex bean. Because the projection is `in Any?`, the repository can write any value to the observer, and anything it reads back is typed only as `Any?`. In practice callers need a `MutableLiveData<Any?>`. Where a method reports a single type, as `getAddress` and `getBank` do in ModifyMemberInfoRepository, that file can use the narrower `in` type for that bean. `resultObserve` stays nullable.

There is one ordering edge in `getIsOpenAppJoinOrder`. The first stage is posted on `observe`, and `onError` later calls `observe.setValue(null)`. A posted value is delivered after the current main-thread work, so its timing against a later `setValue` may differ from what the current calls do, if `k` and `i` really mean what I think. I will keep these call sites as they are and note this for a closer look instead of reshaping the flow. The `queryShopOpen` rule also stays as it is. When `queryShopOpen` is false, the chain returns `Observable.empty`, failures never reach `resultObserve`, and `bsitm` is "0".

This is not limited to one file. MemberTabRepository, ModifyMemberInfoRepository and DefaultARepository all import `p_2` and call `k`, and the doc comments of MemberTabRepository and DefaultARepository mention `observe.k` or "the p_2 callback k". Those comments need the same update so they describe the calls that actually happen. Other repositories probably have the same pattern. The view models that create these observers and pass them in also need a look, to confirm they already hold `MutableLiveData` instances of compatible types.

Tests should run with an instant task executor so that `setValue` and `postValue` deliver synchronously. For `getMaintainMessage` and `getRegulation` they should check three cases: `onFailed` yields a response with result "-1" and the message, or "" when the message is null; `onSuccess` passes the body through unchanged; `onError` yields null. For `getIsOpenAppJoinOrder` they should check that the first-stage bean carries `bsitm` "1" or "0" to match `queryShopOpen`. With `queryShopOpen` false, a failure must leave `resultObserve` untouched. With it true, a failure must produce "-1" and the message. In either mode an error must set `observe` to null.